Kind 17 in ComponentBinder wires the title page component with the wrong third and fourth collaborators. It treats them as a download continuation and a string list converter, but that component needs a title page reducer and a news mapper. Until this is fixed the title page cannot be assembled correctly. The comment on shared casts is also out of date and should be corrected.

Kind 17 currently sets its first argument to TitleEffectsProvider and its second to TitleActionReducer. It then casts the third to DownloadOnceContinuation and the fourth to StringListConverter. That probably comes from copying the other branches. For the title page component the last two slots should take TitlePageReducer and TitlePageNewsMapper from app.titles3. I'm changing those two casts and adding the two imports. I'm keeping the switch-on-kind structure rather than restructuring the binder. The other branches rely on the same setFirst/setSecond/setThird/setFourth pattern, and this fix only needs to touch one branch.

The comment in kind 0 lists which kinds cast the third argument to DownloadOnceContinuation. Once 17 stops doing that, the list is wrong, so 17 has to come out. I also need to check the real branches for kinds 10 and 18 and include them only if they actually do that cast. The list is meant as a guide for anyone changing that type. Callers that build the kind-17 arguments have to pass the new types, or the cast will fail at runtime. A test should bind kind 17 with a reducer and a mapper and check that the third and fourth values are set.